The sticker's control buttons (exit, resize, rotate, flip horizontal, flip vertical) are sized with a hard-coded 70×70, while the main view's margins already use the shared button-size values. If the button size is ever changed, the buttons and the space reserved for them fall out of step. The button layout should follow the same configured size as the margins everywhere.

In My_Sticker's setup, main_params gets margins of BUTTON_WIDTH and BUTTON_HEIGHT on each side. The comment says a 600x600 sticker leaves 600 - 2*70 = 460 px each way, so these constants probably equal 70 today. The five button LayoutParams (exit_params, resize_params, rotate_params, flipX_params, flipY_params) are still built with the literal 70,70. The two happen to agree now, but that is only by coincidence. If someone changes BUTTON_WIDTH or BUTTON_HEIGHT, the buttons keep their old size and either overlap the main view or leave a gap next to it.

I will build every button's LayoutParams from BUTTON_WIDTH and BUTTON_HEIGHT. I am not adding a separate button-size constant, because the margin exists only to make room for the buttons, and one source keeps them in step. The gravities do not change, so each button stays in the same corner or edge, and nothing should look different at the current values. The 70 in the comment is only explanation. I still need to check elsewhere in the file for other hard-coded 70s, such as touch or hit-test math. A useful test sets different width and height values and checks that each button's params match them and that the margins line up with the buttons.